The binding classes look up view IDs through `R.ViewIds.*`. Standard Android resource IDs live under `R.id`, so these references probably do not resolve and the bindings cannot compile or map their views. The bindings should reference the real view ID class so screens like saved cards build and bind correctly.

In SavedCardsBinding the static block fills `viewIds` with `R.ViewIds.toolbar`, `R.ViewIds.ivBack` and `R.ViewIds.tvTitle`, mapped to slots 9, 10 and 11, after the included layouts take slots 7 and 8. The layout includes already use `R.layout.*`, so only the ID nested class name is off. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a class the build provides. The same pattern appears across the other bindings, including `setTag(R.ViewIds.dataBinding, ...)` calls, so I am fixing it everywhere together.

I could add an alias class named `ViewIds`, but that would duplicate generated constants and drift out of sync. Renaming the references to `R.id` is the direct fix. The slot numbers and the names ivBack, tvTitle and toolbar stay exactly as they are. Each name still needs a check that it exists as an `@+id` in the matching layout. A good check is that the module compiles and that inflating the saved cards screen populates its toolbar, back button and title fields.